In the news feed, tapping an item's owner should open that owner's profile. The owner click handler still uses the old way into MainActivity and the old owner identifier. It should open the profile through the same MainActivity route as the user list and profile-save screens, keyed by the owner's user id.

Right now OwnerClickListener casts fragmentRef.fragment.getActivity() to MainActivity and calls openUserProfile with placeSummary.getOwner().getId(). The other callers are moving to MainActivity.showUserProfile: UserItemClickListener passes a username, and ProfileSaveThread passes the stored username. So this listener has to call showUserProfile too. It should pass getOwner().getUserId(), which is probably the identifier the profile screen keys on, instead of getId(). I'll check that getUserId exists on the owner type and that no other caller still uses openUserProfile or getId for this purpose.

I'm also renaming the fields to feedFragmentRef and item to match PlaceRefreshClickListener. feedFragmentRef is package-visible, so anything in the package that reads the old fragmentRef field needs a look. I'm keeping the direct cast. The doc comment will say the host must be a MainActivity, because the cast fails otherwise. A detached fragment with a null activity would also fail. A test should click with a MainActivity host and check that showUserProfile receives the owner's user id.